The generic test helpers for the Me-tab suites live in the screen-specific helper class, next to the Me-tab navigation. These include reading a view's text, counting and fetching list rows, waiting for the next started activity, and reaching the fake backend's seeded data. Nothing about them is specific to those screens, yet any other suite that wants them has to depend on the Me-tab helper. The shared test support should offer them instead, so every suite can use them. The Me-tab tests, balance top-up among them, should keep asserting exactly what they assert now.

Today BalanceTest reaches for `MeScreens` for almost everything. It navigates with `openMeTab` and `open`. It reads labels with `MeScreens.text`, waits for the next launched activity with `MeScreens.nextStarted`, and inspects the fake backend through `MeScreens.seed(backend).profile`. For the balance log list it uses `MeScreens.rows` and `MeScreens.row`. Only `idleUntil` and `startBackend` already come from `AppTest`. The sibling suites lean on the same helpers in the same way: RoleAndBookmarksTest, InterestsAndLogTest, CouponsTest and RelativesTest.

The problem is where the helpers sit, not how they behave. Text lookup, row access, started-intent polling and seed access are about Android views and the test backend in general. They have nothing to do with the Me tab. Keeping them in `MeScreens` makes that class a mixed bag, and any suite outside the Me area would have to import a screen-navigation helper just to read a TextView. I want the split to be clear. `AppTest` owns generic harness utilities, and `MeScreens` keeps only Me-tab knowledge such as `openMeTab`, `open` and `account`.

One shortcut is to leave the methods in `MeScreens` and have `AppTest` forward to them. That keeps the dependency pointing the wrong way. Another is to copy them into `AppTest` and keep both copies. That invites drift. I'll move them into `AppTest` and point every caller there. While moving them I'll rename the list helpers to `itemCount` and `itemView`, which describe an adapter-backed list better than "rows". `text`, `texts`, `nextStarted` and `seed` keep their names, so call sites only change their qualifier. I still need to check every other test in the project that calls the old `MeScreens` methods. If any remain, I'll either migrate them or leave a deprecated forwarder for the moment.

The semantics have to carry over exactly. `itemView` must still build the row view the same way `row` did, because the nested-list checks in InterestsAndLogTest call `findViewById` on a returned row and then fetch a row of the inner ListView. `itemCount` must report the same count `rows` did, since the polls wait for exact values like 1 or 3. `nextStarted` has to keep its contract. It returns an Intent for the wanted activity class within the timeout, and null otherwise. `cancelledPaymentLeavesTheBalance` depends on that null with a 500 ms wait. `seed` must still hand back the live store view, so that writes made inside `synchronized (backend.store())` in CouponsTest remain visible to the app.

The BalanceTest edits themselves are mechanical. The setup check of "0.00元" and the wait for "¥ 0.00" now use `AppTest.text`. The Alipay top-up flow reads the paid amount, pay type and coupon count through `AppTest.text`, checks the profile balance of 100.0 through `AppTest.seed`, and walks the detail list with `itemCount` and `itemView`. The cancelled case uses `AppTest.nextStarted` and `AppTest.seed`. Timeouts stay as they are: 10000, 2000 and 500.

There is no new production behaviour to test here. The existing suites are the check, and they should pass unchanged in what they assert: the balance going from "¥ 0.00" to "¥ 100.00", the "+100.00" log row, the "充值"/"余额充值" detail screen, the "支付失败" toast with no result screen and no balance on cancel, and the coupon, bookmark, record and relative lists. If any of them starts timing out, the moved helper's behaviour has drifted and needs a look.